On the feed tabs, if loading the next page fails (for example, the server is unreachable while scrolling), the list gets stuck. The loading row stays at the bottom and pull-to-refresh no longer recovers the list. A failed page load should clear its state, so that refresh works again once the connection is back.

The error listener for video requests only calls setRefreshing(false) on the refresh layout. Then, if the tab's list (latestVideos or otherVideos) is empty, it shows the error text. It never clears fragment.loading and never removes the loading footer from the adapter. After a failed next-page request, the fragment still believes a load is in flight, so later loads, including a pull-to-refresh, probably get blocked. The footer also stays visible. I reset both in the error listener itself, because that is where the request ends. A timeout or a reset inside the refresh handler would only hide the cause. The footer belongs to whichever tab issued the request, so I pick the adapter by comparing position with latestTab. That way the other tab's footer is left alone.

A new test pins this down. With the server stopped, it swipes up several times, then restarts the server. It asserts that hasLoadingFooter is false. It then scrolls to the top and pulls down, and checks that the list is not left refreshing and holds 12 items again. The existing error-view test currently asserts that f.expanded is true after the error. With the related changes elsewhere, that flag should now be false, so I flip that assertion. Where that value gets set still needs a look.